When a DetailWordADView is bound to new text again, the word flipper keeps the lines from the earlier bind and adds the new ones after them. Old ad text then rotates in with the new text. Each bind should show only the lines of the text just given.

Right now the bind path splits the text into lines with TextLineUtils.splitLines, using maxWidth and textSize. It then builds one white TextView per line and calls wordsFlipper.addView for each. The comment there even says lines are appended after any children the flipper already holds. If the view is bound again, for example when it is reused for a different item, the old TextViews stay in place and the flipper cycles through stale and fresh lines together. The single-line check is probably also wrong in that case, since the child count is no longer the count of the new lines.

The fix is to clear the flipper with removeAllViews before the loop and update the comment to match. I prefer this to reusing or diffing existing TextViews, because the line count and the split can differ between texts. Rebuilding is cheap and simple. The flipping-start logic after the loop still needs a look, because a flipper that was flipping on a previous multi-line bind may need stopping when the new text fits on one line. A test should bind twice with different text and assert the flipper's child count and contents match only the second split.